Toasts and the "is this screen on top" check are reached through a second helper class, CommonUtils2, while the rest of the code uses CommonUtils. The system-message detail screen, the topic logic, the delete-friend dialog, the send-validation screen and other callers all depend on the duplicate. This splits one concern across two classes and makes it unclear which to use or fix. All these callers should go through CommonUtils alone. Every message, every condition and every dialog-dismiss rule must stay exactly as it is today, so users see no difference.

In SystemMsgDetail, every user-facing toast goes through CommonUtils2.showToast. That covers send success (sendok), failure (system_handle_failed), offline (chat_net_fail), verify-code validation (verify_code_not_null, verify_code_length_short), the quit-group notice (sys_msg_quit_group), and a raw String error for event 12564. The screen also asks CommonUtils2.isTopActivity, with getComponentName().toString() and the activity, whether it is in front before it dismisses the verify-code dialog. TopicLogic, DeleteFriend and SendValidateMsg use the same helper in the same way. The need is consolidation: two utility classes serve one purpose, and I want a single entry point.

The obvious alternative is to leave CommonUtils2 in place as a thin forwarder, or to mark it deprecated. That keeps the duplication alive and lets new code keep picking the wrong class. Since the change is purely mechanical, I would rather move every caller to CommonUtils directly. In each file that means swapping the import and then every call site. I am not changing any arguments or control flow.

Before switching, I have to confirm that CommonUtils offers the same surface. It needs showToast taking a string resource id, showToast taking a String (used by the 12564 case and by TopicLogic's locale-picked errorMsg), and isTopActivity taking a component name string and a Context. Overload resolution matters here. If CommonUtils only has the int form, the String callers break at compile time. If its showToast behaves differently, for example about which thread it posts on or whether it replaces a toast already showing, the handler-driven toasts in these screens could change without anyone noticing. I still need to look at both implementations side by side. The same goes for isTopActivity: it must compare the same way, or the dialog-dismiss gating changes.

There are subtle spots I must keep exactly as they are. In case 769 both the dismiss and the sendok toast sit inside the top-activity check, while in 770/771 only the dismiss is gated and the failure toast always shows. Case 772 toasts with no check at all. The verify-code paths keep their order: empty check, then length under 4, then NetworkUtil.isConnected, then NetManager.getInstance().isConnected. In the key handler the last two return false. The send helpers (sendContactSysMsgAgree, sendGroupSysMsgAgree, sendGroupSysMsgReject, sendIgnoreMessage and the others) still check only NetworkUtil before sending. None of this should move.

Beyond this screen, TopicLogic, DeleteFriend and SendValidateMsg need the same import and call swap, and other files probably reference CommonUtils2 too. I will search the whole project for the class name, including imports, static imports and fully qualified uses, and update each one. I will delete CommonUtils2 only once nothing refers to it, and only after checking that it has no method that CommonUtils lacks. If it does, that method has to move into CommonUtils first. Removing it as a final step then lets the compiler catch any caller I missed.

A test should pin down that each event path still shows the same message: resource-id toasts for 769, 770/771, 772 and the offline cases, and the String toast for 12564. It should also check that the dialog is dismissed only when the screen is on top, and that in 769 the sendok toast is likewise suppressed when it is not. Verify-code validation should still reject an empty code and a code shorter than 4 characters before any network call. When either connectivity check fails, no request to SystemMessageLogic should go out.